The menu screen factories in app.menu store checked providers, but MoreAppsScreenFactory has no method that builds a screen. Callers want a single call that takes a prompt presenter and layout bounds and returns a ready MoreAppsScreen. The other menu factories need the same.

MoreAppsScreenFactory currently takes its providers in the constructor, among them assets, database, appList and appSource. It null-checks each one with checkNotNull and a 1-based index, and then holds them. Nothing in it builds a MoreAppsScreen, so every caller has to pull from the providers and call the constructor itself. I want to add a create(PromptPresenter, Bounds) that calls get() on each provider at build time and passes the presenter and bounds through last. Calling get() at that point, not in the constructor, keeps the provider semantics the factory already uses, so each screen gets fresh dependencies. The argument order has to match the MoreAppsScreen constructor, which still needs a look.

I am also moving imports to where these types now live. Formats comes from app.text, LocalizedStrings from localization, and PromptPresenter and Bounds are new imports. SaveLoadScreenFactory, GameSettingsFactory, ThemeChooserDependencies, MainMenuScreenFactory, DialogFactoryChecked and ProfilePageFactory get the same create shape. A test should check that create returns a screen built from what the providers return, plus the given presenter and bounds.